The captcha dialog can outlive the screen that opened it. When that screen is destroyed while the dialog is up, the dialog and its WebView stay alive. That risks leaking the window and crashing on later interactions. The dialog should close and let go of its WebView when the owning screen's lifecycle ends.

Right now the method that shows the captcha builds the dialog and sets up the WebView with the `jsBridge` interface. It loads the local captcha page and calls `dialog.show()`. Nothing ties the dialog to the `lifecycle` that is already in scope at that point. If the host is destroyed mid-captcha, the dialog stays attached to a dead window. `webView` also keeps holding the view, and through it the context.

I'll register a `LifecycleEventObserver` on that `lifecycle`. On `ON_DESTROY` it removes itself, dismisses the dialog and nulls `webView`. I prefer an observer over relying on callers to clean up, because the lifecycle is already being passed in here. One edge case: if the user finishes or cancels the captcha first, the observer would stay registered on the host. So I also remove it in the dialog's dismiss listener. Calling `removeObserver` twice is harmless.

A test should check that destroying the owner dismisses the dialog and clears `webView`. It should also check that dismissing the dialog normally leaves no observer registered.